PreviewLayout forgets the profile card data once it has drawn it. Other code, such as the detail presenter, needs to read back which card the preview currently shows and to see it cleared when an invalid card is passed in. Today there is no way to query that state.

Right now setProfileCardData takes a ProfileCardData along with a display name and a crop rect. It logs, updates nameView and builds the preview, but it never stores the card. So the view holds no record of what it shows. A caller that wants to know the current card has to track it on its own side, and that copy can drift from what the view actually received. The detail presenter clears the preview by passing an invalid card, and it probably wants to check that state afterwards.

The simplest fix is a public nullable property, cardData, that setProfileCardData assigns right after its start log, before any branching. That way every call records its argument, including the invalid card used for clearing. I keep the setter public rather than adding a separate getter, to match mediaPlayer and loadJob next to it. The property starts as null, meaning nothing has been set yet. A test should check that after setProfileCardData, cardData is the exact object passed in, and that a later call with an invalid card replaces it.